The section comments in the map screen test, "jobs" and "rules", say nothing about what the tests under them check. A reader skimming the file cannot tell which group covers what. They should be renamed to describe the behaviour each group covers.

Today the test class MapImplAcitvityTest divides its tests under two section comments, "---- jobs ----" and "---- rules ----". The first group starts with opensTodayWithTheChildNumberedStopsAndTheLastShown and covers the screen and, probably, its info window, since it ends with assertions that the window is not showing. The second group starts with the posNo test about which stop is shown and covers date fallback and, probably, zoom. The labels "jobs" and "rules" are abstract, so a reader has to open the tests to learn what each section is about.

I'll replace them with descriptive headers: "the screen and its windows" and "which stop is shown, and the zoom". This is a comment-only edit, so no test behaviour changes and nothing needs to be added. It fits the same clean-up in the other test files, where numbered or vague section headers and names like waitShowing become plainer.